The program sync code keeps its list of zones in a field called `programs`, and loops call each zone "program" while its integer identifier is called "zone". The code also has real program rows, so it is hard to tell which is which. One comment says a zone "with no local program" stops the sync, but the check actually counts modules. I want the names and that comment to say what the values really are: zones, zone identifiers and modules. Sync behaviour, commands sent, progress and error dialogs must not change at all.

Today the class keeps a static `List<Zone> programs`, which the setup method fills from a parameter that is already called `zones`. Everything that reads it then has to think of zones as programs. The sync loop reads `for (Zone program : programs)` and then declares `int zone = program.getIdentifier()`. So the word "zone" names an int and "program" names a Zone. The later loop calls `findOrCreateProgram(p.getIdentifier())` and gets back a `progId`, which is a real program row. That makes "program" mean two different things within a few lines. `parseResponse` also takes a `Zone program`, only to put its name into the ER error message.

The fix is to rename, not to restructure. The static field becomes `zones` and the loop element becomes `zone`. The integer identifier becomes `zoneId`. The `parseResponse` parameter becomes `zone`, and the second loop's iterator and element become `zonesIt` and `zone` in place of `programsIt` and `p`. I keep `findOrCreateProgram`, `progId` and `programType` as they are, because those really are programs. Using "program" only for actual programs is the whole point.

Shadowing needs care. The class has an instance field `public int zone`, and after the rename the setup method's parameter `zones` has the same name as the static field. In the setup method I assign through `ProgramSync.zones = zones`, which is required, because a bare `zones = zones` would assign the parameter to itself and silently leave the static field unset. In the module-count check I also compare against `ProgramSync.zones.size()`, so it clearly reads the static list and not something local. Inside the task, the local `Zone zone` now shadows the int field `zone`. Before, the local `int zone` shadowed it too in the first loop, so the field was never read there either way. I still need to check that nothing in those loop bodies meant to reach the field.

Every use has to move together. That covers the first loop, the `countModules(programType, zoneId)` call, both command-string branches (the 199 form and the form that puts `programType` first), the `parseResponse` call, the second loop, and `progressDialog.setMax` in the progress handler. The comment above the first loop's check talks about "no local program", but the check is `countModules(...) <= 0`, so I reword it to say a zone with no modules stops the sync with 44. The comment about walking the responses in order should also say zones, because that loop must still go through the same list, in the same order, as the send loop.

Nothing should change in behaviour. The commands are still built from the zone's identifier, exactly as before. The progress bar maximum is still the list size. The ER message still uses the zone's name, and the early return values of 44 and of a non-zero `parseResponse` result stay the same. Because the list is static and set by the setup method, the rename has to be complete inside the class. Other code probably does not touch the private static field, but I should confirm that before building.

A test should pin down that behaviour is unchanged. For a given set of zones and day indexes, and for both program types 199 and 200, the command strings sent should match the documented examples. The progress maximum should equal the number of zones, and the responses should still map to the right zone and day in order. A zone with zero modules should still return 44 before any command is sent for it. An ER reply should show the error message with that zone's name.